The sports track screen has several lifecycle and data problems. After the fragment is destroyed, the background loop that uploads stored locations every 30 seconds keeps running for good. The screen can crash when the Google map is not yet ready, both when the GPS point marker is placed and when a track is drawn. It also crashes on a track that comes back with no GPS points. And when a day has no track, the previous distance, calorie and time figures stay on screen. The screen should stop its background work when it goes away, and should cope with a missing map or an empty track without crashing. Days with no track should show zeroed totals.

Today the upload Runnable loops on while(true). Each pass reads dao.getLocations(), sends any stored records through LocationController.batchUploadLocations, and then sleeps 30 seconds. Nothing ever ends that loop. If the sleep is interrupted, the exception is printed and the loop carries on. onDestroy unregisters the receiver and removes the runnable in one try block, but a runnable that is already running never sees that. So the thread outlives the fragment and keeps touching the dao and the network forever.

I want a simple stop signal the loop can check. A volatile boolean field, destroyed, fits, because onDestroy runs on the main thread while the loop runs on a pool thread, so the write has to be visible across threads. I set it in onDestroy before the existing try block. That way, even if unregisterReceiver throws and the removal is skipped, the loop still ends at its next check. I also return from the loop when the sleep is interrupted, so cancelling the thread through an interrupt works too. I considered relying only on removing the runnable, but that does nothing once the runnable has started, so the flag is needed. The loop can still finish the pass it is in, and may wait up to 30 seconds before it sees the flag, unless something interrupts it. That is acceptable.

googlemap is used before it is known to be ready. The branch that calls changeToGoogleMapView and then addMarker with the gps_point bitmap assumes the map exists, and probably it does not yet when the async map setup has not called back. I skip adding the marker when googlemap is null rather than queueing it. The next track refresh redraws the map anyway, and queueing would mean adding state I don't need.

In the track callback, the only guard is trackJsonData != null. The code then indexes getGpsData().get(size - 1) to place the camera, and that fails on a null or empty list. I widen the condition so the drawing branch needs a non-null, non-empty GPS list. Anything else falls to the no-track branch, which now also sets distance, calorie and time to 0, so the last day's figures don't stay on screen. That branch only calls googlemap.clear() when googlemap is non-null.

The type check needs care. With a condition of type == 0 && googlemap != null, a plain else would send the Google map case with a null map into the aMap branch, and that would redraw on the wrong map. So the else becomes else if (type != 0), and when the Google map is missing, nothing is drawn. The no-track branch keeps calling aMap.clear() without a null check. I assume aMap is set whenever type is not 0, but that still needs a look. The totals being reset feed whatever text update comes later in the method, and that is worth checking too.

Tests should pin down a few things. After onDestroy, the upload loop stops within one sleep interval, and it stops at once on interrupt. A track whose GPS list is null or empty gives zeroed totals and no crash. With type 0 and no Google map, a track response does nothing to aMap. And the marker path tolerates a null googlemap.